When the AlleRa contract screen is opened for number porting with the number-portability extra set, the port-out screens cannot be built. Their view models and fragments are never wired into the activity's injection graph, so the flow breaks before the customer sees anything. A postpaid customer who starts a port-out should land on the port-out declaration, see the postpaid terms (the first section titled "Rufnummernmitnahme"), and be able to confirm. The other port-out steps (the entry screen, info and success) need to work the same way. This matters because customers who want to take their number elsewhere currently hit a dead end.

The activity injector builds a long list of `Provider` fields, sets them up in one big initialisation block, and then registers them in two class-keyed maps. One map is for view models. The other is for fragments and activities, and most fragments there simply map to `noMembersFactoryProvider`. `PortOutViewModel`, `PortOutDeclarationViewModel`, `PortOutInfoViewModel` and `PortOutSuccessViewModel` appear in neither map, and neither do their fragments. When `AlleRaActivity` routes a number-portability intent to `PortOutDeclarationFragment`, the fragment injection and the view-model lookup probably both fail, and nothing useful is shown.

While checking the fragment map I also see that `SuspensionDateStep`, `ReasonInputFragment`, `DecommissioningUploadFragment` and `SuspensionSummaryFragment` are missing. Their sibling view models, such as `DecommissioningUploadViewModel` and `SuspensionSummaryViewModel`, are registered. These fragments sit in the same AlleRa activity, so I'll register them with `noMembersFactoryProvider` alongside the port-out fragments rather than leave that gap for the next person.

Most neighbouring view models are created through a generated `...Factory.create(...)`. For the port-out classes I'll write lambda providers that call the constructors directly, casting each dependency the way the surrounding code already does. I'm probably not able to rely on generated factories for these classes. The constructors also take a long mix of arguments, including the error dialog, the text section service, the cache manager, the feature manager and the JSON parser, so spelling them out keeps the wiring visible.

`PhoneNumberOutPortingRepository` and `PhoneNumberOutPortingInfoRepository` go behind `DoubleCheck.provider` so that each is a single instance for the component. The declaration, entry and success view models all read the same out-porting repository, and the success screen should see what the declaration step submitted. `PortOutErrorDialog` and `TextSectionService` hold no state of their own, so plain unscoped lambdas are enough for them. Note that `PortOutViewModel` and `PortOutFragment` sit in a `portout` package, while the other three are under `app.portout`. The reason for that split is unclear, so I'll reference the classes where they actually live.

Edge cases are mostly about order and signatures. Every provider the new lambdas use must already be assigned when a lambda runs. That covers `requestBuilderFactoryProvider`, `jsonParserProvider`, `activityTrackerProvider`, `featureManagerProvider`, `liveDataCacheManagerProvider` and `dialogServiceProvider`. Since the lambdas resolve lazily this is mostly about field assignment, but it still needs a look. The constructor argument order in each lambda must also match each class exactly, because a swapped `StringResourceFormatter` and `CMSResourceHelper` would still compile only if the casts happened to line up. Beyond the provider fields and the two map registrations, I don't expect anything else in this file to need changing.

The test should drive the real path under Robolectric. It launches `AlleRaActivity` with `PARAM_NUMBER_PORTABILITY` set to true, idles the main looper, and takes the fragment in `fragment_container` as a `PortOutDeclarationFragment`. It then checks that the view model's terms key is `portOutDeclarationTerms` and that the first `TextBlock` title is "Rufnummernmitnahme". It also checks that `isSelectable()` is true, meaning the declaration is ready to confirm. Reaching that point proves that both the fragment registration and the full provider chain work, through the repositories and the text section service.